Robolectric tests that tap buttons bound with ButterKnife, such as the Google sign-in button on the login screen, can fail because the tap is silently ignored. This happens when an earlier test left the click guard disarmed. Tests need a tap that always reaches the listener, so that sign-in and similar flows can be tested reliably.

ButterKnife's DebouncingOnClickListener allows one tap at a time through a static flag, `enabled`. After a click it clears the flag and re-arms it with a post to the main looper. Because the flag is static, it outlives a single test. If a test clicks and finishes before that post runs, the next test starts with the guard closed, and its `performClick` does nothing. The login test probably hits this when it clicks `googleButton` and expects SignInHubActivity to be started.

I'll add a small test helper to the shared test support class. It sets the private static `enabled` field back to true through reflection, which is what the pending post would do, and then calls `performClick`. Idling the looper would not help, because the post belonged to an earlier test's looper. A reflection failure becomes an IllegalStateException so a ButterKnife upgrade shows up loudly. Tests such as LoginFragmentSocialTest then tap through this helper, and they should prove the intended activity gets launched.